The camerakit internal mappers use local helper types (Pair2, Preconditions2, Iterables2) where the Kotlin standard library already has equivalents. LensOptionsMapper should use the standard Kotlin pair, null-check and collection-size helpers, like the other internal classes. It should keep its current behaviour and interoperate with pairs produced elsewhere.

Right now LensOptionsMapper.apply casts its input to Pair2 and null-checks it with Preconditions2.checkNotNull. It then reads an OptionsFlags from first and a Boolean isImage from second. It sizes the result list with Iterables2.collectionSizeOrDefault(lenses, 10) and maps each LensInput to a key source based on the flags. Sibling classes such as PairCopier, TurnedOnLensHandler and LensLatencyReporter are moving to kotlin.Pair. If this mapper kept casting to Pair2, the kotlin.Pair instances those classes build and pass downstream would probably make the cast fail at runtime. So I'm switching this class over at the same time, not leaving it behind.

I map each call one-to-one: Pair2 to kotlin.Pair, Preconditions2.checkNotNull to Intrinsics.checkNotNull with the same message, and Iterables2.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault with the same default of 10. I keep the destructuring of first and second unchanged. I still need to check whether Pair2 or Iterables2 have other users before removing them. A test should pass a kotlin.Pair of flags and isImage and confirm the mapped key sources match what the mapper produced before the switch.